RequestClient throws a NullPointerException in two ordinary cases. One is asking for a response header the server did not send. The other is adding a URI parameter that is not a placeholder in the URL when no query string was set. Callers should get null for a missing header, and no crash when adding such a parameter.

Today getResponseHeader chains httpResponse.getFirstHeader(headerName).getValue(). The doc comment already says getFirstHeader returns null when the header is absent, so a missing header always ends in an NPE instead of the null the comment implies. I'll keep the header in a local Header, which means importing org.apache.http.Header, and return null when it is absent. I'll also reword the comment so it states the caller-facing contract: an absent header gives null. I'm not throwing a custom exception or returning an empty string, because null lets callers tell "absent" from "present but empty".

In addUriParam, when the placeholder isn't in url, the code calls querystring.contains(...). querystring is probably null when no query template was set. I'll guard that with a null check so the call falls through to the later branches. What those branches do with an unmatched parameter still needs a look.

Tests should cover three things. A missing header returns null. A present header returns its value. addUriParam with a null querystring does not throw.